In IniWriter's section-writing loop the variable names mislead. A section's whole key/value map is called `entry`, a single key/value pair is called `items`, and the inner iterator is just `it2`. Readers trip over this. Please rename them so the names match what they hold, with output unchanged.

The outer loop takes each section name and its map of settings, appends the bracketed header and a line separator, then walks the map. For each pair, a value equal to ";" makes it append the value followed by the key, which is probably how comment lines are kept. Any other pair is written as key, "=", value, and every line ends with LINE_SEPARATOR. The trouble is naming. The map is called `entry`, the single pair `items`, and the iterator `it2`, which makes the comment branch especially hard to follow.

I'll rename the map to `entries`, the iterator to `entryIterator` and the pair to `entry`, and touch no logic. That includes the raw casts and the redundant String cast, which I leave alone so the change stays a pure rename. The names stay local to this loop, so nothing else needs updating. A test comparing full output for a section with a ";" comment entry and a normal key should pass unchanged.